If you tap pause and then resume quickly on this exercise countdown screen, a second countdown can start while the first is still running. The display then jumps around and the finish action can fire twice. Pause and resume should always leave exactly one countdown running.

Right now P9 starts its countdown as an anonymous CountDownTimer of duration * 1000 ms that ticks every 100 ms, and keeps no reference to it. Pausing works only indirectly: each tick checks isPaused or isCanceled and cancels itself. Resume builds another anonymous timer from timeRemaining. The trouble comes when resume clears isPaused before the old timer's next tick. That timer never sees the pause and keeps going, so two timers both update the UI and both reach onFinish. Once a timer is anonymous, nothing else can stop it.

I'll hold the active timer in a countDownTimer field, assign it at the initial start, and cancel it before creating the resumed one. I'm not relying on a flag or timing check, because explicit cancellation closes the race whatever the tick timing. The null guard covers a resume before any timer exists. The same pattern appears in the other exercise and pause screens, so they get the same treatment. Whether the timer is also cancelled when the activity is destroyed still needs a look. A test should pause and resume within one tick and assert that onFinish runs once.